A PointerTooltip can't simply be set as a series' tooltip today. To show one when the chart is held, a caller has to fetch a rendering container from the chart's view manager and hand it to the series implementation. They also have to bind the tooltip's view to it, set fixed content and call render themselves. Even then the tooltip never shows the held item. Setting a PointerTooltip as a series' tooltip through the public series API should be enough. On hold it should appear in the chart's info box with the held item's content, and it should follow the pointer and update when the hold moves.

The current test shows the workaround. It builds a CustomRenderingContainer from the chart's view manager, puts it on the series implementation with setToolTip, and points the tooltip's view at it. It then sets the content to a hard-coded "C1: 7" and calls render(80, 40) after the hold. Nothing connects the tooltip to the series' tooltip context. So the text never follows the held item, and without that manual render call nothing is drawn.

I want Series to expose setToolTip so a PointerTooltip goes straight to the implementation. When SeriesView receives a PointerTooltip, it should create the container from the series viewer's view manager and use that container as the tooltip content. setContainer can return the value so this fits in one expression. If there is no series viewer yet, the content is null. Wherever the view updates _tooltipContent from getToolTipContext, it also passes that context to the pointer tooltip's view. The view then sets the item as content, measures at unbounded size and renders.

One catch: the container's surface is blank until it gets its size on screen, so a render that happens earlier is lost. When the view first takes its rendering context, it should hook the container's SizeChanged event and render again at the new size. It should also invalidate the container after each draw. This beats having callers re-render by hand.

The test sets the tooltip with line.setToolTip and reaches the info box through the tooltip's own container. After the hold it checks the content is "C1" and after the move that it is "C5". It counts black pixels inside a 2-pixel inset of the saved info box, so the box's border isn't counted as tooltip drawing. It still checks that the box shifts by 280.